Tests that wait for a sync to finish are flaky. Under load, the HTTP library now and then drops a request with "Connection has been shut down". The wait then runs until it times out and the test fails. A person would just pull the home screen down again. The tests should recover the same way instead of failing.

Right now the Driver wait loop sets a single deadline 60000 ms out. It calls pass(100) and sleeps 20 ms until the bus listener sets done[0]. It asserts "no sync finished" when the deadline passes. Screens.synced waits on the toast text through Driver.waitFor. Neither one does anything when a request dies. async-http 1.4.5 shares one HttpContext across its threads, so a failed sync is never started again and the wait simply runs out. Patching the library or serialising its threads would be a deeper fix. Re-triggering the refresh the way a user would keeps the test honest and stays within the test code.

I'll add a shared helper, pullHome. It walks the window roots through WindowManagerGlobal and finds R.id.pull_refresh_scrollview. If that view is a shown PullToRefreshScrollView, the helper calls onRefreshComplete and then setRefreshing. The onRefreshComplete call clears a stuck refreshing state so that setRefreshing actually fires again. Both wait loops call it every 15000 ms, and the outer 60000 ms limit stays. A pull can overlap a sync that is slow but still running, which probably just causes an extra sync. A test should check that a sync which fails once still ends with the success toast.